The design pane's control-list panel has been reworked. Its selector is now a searchable combo in place of the old tool and selector, and the type has a different name. Selecting a control on the bill form must still sync that combo to the control's key. It must also show the "key,caption" text. Otherwise the designer's control list drifts out of step with the canvas.

Today fireSelectionChanged reads pane.billFormTool as a BillFormTool. It pulls the selection model from rc.billForm and returns early when nothing is selected. It takes the first selected control and skips buddy controls. Then it calls controlSelector.selectKey and setSelectionText with the key and caption joined by a comma. The panel behind billFormTool is now a ControlListPanel, and its selector is a combo with setSelectedValue and setSearchText. So the old field and method names no longer fit. I keep the logic the same and only retarget the type and the two calls. I'm not adding an adapter around the old selector API, since that would leave two names for one widget.

The empty-selection and buddy-control cases should behave as before. Nothing changes, so the combo keeps its previous value. I still need to check that BillFormDesignPane declares billFormTool with the new type. I also need to check that ControlListPanel still exposes billForm. A test should select a normal control and check that the combo's value equals the key and its search text is "key,caption". Selecting a buddy control, or clearing the selection, should leave the combo untouched.